The icon in the business native ad layout has no fixed size, so it grows and shrinks with whatever image the ad network supplies. It should show as a consistent square of 48dp on every density, so native ads look uniform no matter the icon's pixel size.

Right now BusinessNativeLayout adds iconView to the content LinearLayout with WRAP_CONTENT for both width and height. The ImageView then takes on the intrinsic size of whatever bitmap Glide loads. A tiny icon ends up tiny, and a large one can push the title and the rest of the row around. I want a fixed square. I'll keep the size as a dp constant on the class and turn it into pixels with the display density, rounding so that fractional densities produce a whole pixel count. Then both layout params use that value. Setting a scaleType or maxWidth would be the other option, but that still leaves the view's own bounds tied to the image, so fixed layout params are simpler.

The test has to stop reusing the ad image as the icon. It should load a small, differently sized icon, for example 24×24. The container needs real dimensions so that layout actually runs. Then the test should check that iconView's laid-out width and height both equal 48dp in pixels, and that the title still gets a non-zero height next to it.